Several release and lookup methods in the player code have odd numbered names, such as release6, release3 and getSourceRenderer2. These suffixes carry no meaning, make the call sites harder to read, and suggest that other variants exist when none do. The methods should have plain names: release and getSourceRenderer.

In FlyMediaPlayerActivity, two places tear down the active ModelRenderer by calling release6() on getGlSurface().getSourceRenderer().getActiveRenderer(). The first runs after the progress receiver is unregistered and before releaseSoundtrack(), behind null checks on each link of the chain. The second runs when getModelRenderer() is non-null, just before the intent for a new FlyMediaPlayerActivity is built. PanoramaController has the same naming problem with release3() and getSourceRenderer2(). Its release path also calls renderer.release6() before setRenderer(null).

I am renaming rather than adding unsuffixed wrappers, because wrappers would keep two names for one behaviour. The rename has to reach every caller together. That means ModelRenderer's own declaration, the PanoramaController methods and their javadoc, PlaybackActivity.onDestroy, and PlayerOverlayController.startCapture. Any other callers of these names probably need the same update. Behaviour stays the same, including the null guards and the order of calls, so the check is that the project builds and that the teardown still releases the renderer once.